Our view lookups are full of explicit casts on findViewById results, in the company product list fragment, the product adapters' view holders, the TextViewPrice widget, the spec-modification presenter and elsewhere. The platform's findViewById is generic now, so these casts are redundant. They add noise, trigger lint warnings and make the binding code harder to read. I'd like them gone throughout the project, with no change in behaviour, so that view binding reads cleanly and matches current Android style.

Today every lookup is written as a cast followed by findViewById. In the fragment that covers root as a MaterialRefreshLayout and list as a RecyclerView, looked up on getView(), plus the sort-bar widgets (tvcommon, llPrice, tvprice, ivprice, llClick, tvclick, ivclick, llNews, tvnews, ivnews, llgrid, ivgrid) looked up on view. The cast exists because findViewById used to return a plain View. Where the compiled SDK declares it as a generic method returning T extends View, the assignment target lets the compiler infer the type and the cast adds nothing. I should confirm the compile SDK level before relying on that.

The plain fix is to drop the casts and leave the receivers alone: getView() stays getView(), view stays view, itemView stays itemView. The fragment's comment already says getView() and the inflated root are the same by onActivityCreated. The view holders look some views up on view and others on itemView, and those are the same object after super(view). So I could unify the receivers, but that is a separate cleanup and I'll leave it. Inference does need a typed target. Plain field assignments give one, but a lookup passed straight into a method argument or a chained call would still need a cast or a type witness. I'll check for those as I go.

Custom types such as TextViewPrice and the TagGroupSpec classes infer just as well from their field types. The same edit repeats across the adapters, the widget and the presenter. Runtime behaviour is unchanged, since a wrong ID type still fails with a ClassCastException at assignment. The real checks are that the build compiles and that the list and sort-bar clicks behave as before.